Switching the layout in the property managers pane can crash on an XAL document when no element model is set yet. The null case goes down the "layout changed" path, and the XAL handling then uses the missing model. That path should be taken only where it is valid, and the crash should go away.

Today, when _elementModel is null, oldLayout and undoRedoAction are never assigned. The short-circuit in the condition still sends the null case into the "layout differs" branch. The existing comment already says the XAL path inside that branch then dereferences the null model. For NXML, a null model is a real situation: the holder gets a brand-new layout element, so entering the branch is correct there. The fix is to make the null case depend on isNxml. Null plus NXML enters the branch, null plus XAL skips it, and a non-null model keeps comparing oldLayout with _layoutName as before.

I would rather do this than add a null guard deep inside the XAL code. The guard belongs at the one place that decides whether a replacement happens. The comment should be rewritten to describe the new rule. A test should cover three cases: a null model with XAL no longer throws and changes nothing, a null model with NXML still creates the layout, and a non-null model still replaces the layout only when the names differ.